The push-notification code is hard to follow because its names don't match what the values hold. The notification's click action is stored in a variable named as if it were an image. The title text in the notification screen is named as if it were a font. There is also a needless cast and a redundant local copy. Clean this up so readers aren't misled, with no change in behaviour.

In onMessageReceived, the value returned by getNotification().getClickAction() goes into a variable called notifImage. That value is then passed to new Intent(...) as the action string. Nothing about it is an image, so the name points readers the wrong way. I'll call it notifClickAction and use the new name at the Intent construction. The data map is cast to Map<String, String>, but getData() probably already returns that type, so the cast is noise and I'll drop it. The final local name only mirrors NameString before it goes to setBigContentTitle. Passing NameString directly reads the same and removes an alias.

The notification screen has the same naming problem. It holds the action-bar title in a CharSequence called font and uses it to build a SpannableStringBuilder and to set the span's length. I'll rename it to title. Every change is a rename or a cast/alias removal, and nothing alters the values or the order of calls. A test would only need to confirm that a received notification still builds an Intent with the click action as its action and the same extras. It should also confirm that the big-text title and the action-bar title still show the name.